ProductDetailBinding4 does not compile. Its public constructor builds the array of bound views and declares a series of locals from it before it calls the superclass constructor. Java does not accept that, because the superclass call must come first. The same problem appears in other binding classes, such as the pickup-store and rating-sheet bindings.

The class should build again with the same behaviour as intended: every view passed to ProductDetailBinding2 stays in exactly the same argument position, and the root tag handling is unchanged. The build is blocked until this is fixed.

Today the public constructor of ProductDetailBinding4 first calls androidx.databinding.n_2.s(view, 37, null, sViewsWithIds) and stores the result in a local array. It then casts many entries into named locals, for example actualPrice from index 12, addToCartButton from 34, recyclerView from 24 and recyclerViewBmgm from 22. Only after that does it call super with those locals plus a few inline casts. It then clears the tag on bindings[0] and stores the binding on the root under R.id.dataBinding.

The compiler rejects this because an explicit super(...) call has to be the first statement in a constructor. The lookup cannot simply move into the super call's argument list, because one result feeds about thirty arguments. Calling n_2.s once per argument would repeat the view traversal and hand out different arrays.

The usual way around this is a second constructor. The public constructor delegates with this(view, n_2.s(...)), and a static call is allowed as an argument there. A private constructor takes the View and the Object[] and calls super first, casting each array slot inline. Everything else stays as it is after it: the local declarations, the setTag(null) on bindings[0], and the root tag.

The risk is the argument order. Many parameters share the type AppCompatTextView, so passing the wrong index would still compile. For each local that was passed, I take its index from its own cast and put that exact cast in the same position. I do not reorder anything. Locals such as actionButtonContainer (index 33) and sheetContent (index 2) were never passed to super and stay as plain locals. Their casts now run after super instead of before it, but this probably has no visible effect.

PickupStoreBinding and RatingSheetBinding2 have the same shape and need the same treatment. They also carry comments about which indices reach the superclass, and those comments should move next to the new super call. Other generated bindings in the package probably share this pattern and still need a look. A useful test inflates the product detail layout, constructs the binding from the root, and checks two things: each superclass field refers to the view with the expected id, and the root's dataBinding tag returns this binding. Checking the several AppCompatTextView fields individually would catch a silent swap.